Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one starts a server on a free port, points the "mobok.server" property at it, and later stops it and clears the property. I want that lifecycle written once and shared, so the tests stay short and cannot drift apart.

Today MysteryActivityTest and its sibling tests each hold a StubServer field. A @Before method calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). An @After method stops the server and clears the property. The same thirteen-odd lines are copied into every class. If the handling ever changes, for example the property name, every copy has to change with it, and one missed copy leaves a stale property behind for later tests.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I'll add a ServerRule in the stubserver package. It starts the server and sets the property before each test, then stops the server and clears the property afterwards, even when the test fails. Each test then declares it as a public final @Rule field named server, which keeps existing references to server probably working, as long as the rule exposes what the tests call on it. That needs a look across the bodies. The org.junit.After and Before imports go away. The existing tests passing unchanged is the check.